The widget's refresh action constant is called UPDATE_MEETING_ACTION, but it reloads the widget's list data and has nothing to do with meetings. The name misleads readers. It should be renamed to describe what it does, with behaviour left unchanged.

In NewAppWidget, UPDATE_MEETING_ACTION holds the platform string "android.appwidget.action.APPWIDGET_UPDATE". onReceive compares the incoming action against it and, on a match, looks up the widget ids through the ComponentName and reloads the list. Util.getAlarmIntent sets the same constant on the broadcast used by the refresh button and the alarm. "Meeting" tells a reader nothing about what the action does, so I rename it UPDATE_LIST_ACTION. That matches the existing comment about refreshing list data and sits alongside UPDATE_TIME_ACTION. I also update the javadoc in Util that names it.

The string value stays the same. Changing it would break the overlap with system update broadcasts that the comment relies on, and could put the action out of step with what the manifest probably registers. No other class should still use the old name. Since it is a compile-time constant, the compiler will catch any I miss. A test only needs to confirm that the alarm intent's action still equals the platform update action.